The audio activity in this project still calls the ad manager and analytics helpers by their old names and signatures. It loads content ads with a call that gives no placement, resumes ads on restart through a separate entry point, and records labeled analytics events through a second logging method. Sibling audio activities each use their own variant for the same events. The ad and analytics helpers now expose a single unified interface, so this activity needs to be moved onto it. Content ads, ad refresh on restart, and the "Refresh" and "Show Track Info" events should keep behaving as they do today.

Today Audio239935 loads content ads in its setup code and in refreshAds() by passing the activity and the contentAdLayout view to AdManager.loadAds. In onRestart, when playlistExpandable is true, it calls AdManager.resumeAds() before reading the playlist status. For analytics it mixes two calls. Analytics.logEvent records the "Refresh" action with the activity name. Analytics.logEventLabel records the second "Refresh" event with a null label and the "Show Track Info" outcomes: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The other audio activities show the target shape. Content ads go through AdManager.loadAd with an explicit AdConfig.AdPlacement.CONTENT. Restart refresh goes through AdManager.refresh(). Every analytics call becomes Analytics.logEvent with category, action and label. Those files currently use trackEvent, trackDetail or logMessage where this one uses logEventLabel, so the old names probably go away with the helper cleanup. This activity has to match, or it likely stops compiling.

I am keeping the change mechanical. Both ad-loading sites pass the same layout and get the CONTENT placement, because that is the only slot this activity fills. The restart path keeps its condition and its order, so the refresh still runs before expandPlaylist. The analytics calls keep their exact category, action and label strings, including the null label on the second "Refresh" event. I am not merging the two "Refresh" calls into one. That would change what gets reported, and the other activities keep both as well. I still need to check that AdConfig is imported in this file and that logEvent accepts a null label without trouble.

A test should confirm three things. Opening the activity requests a CONTENT placement ad into contentAdLayout. Restarting with an expandable playlist triggers exactly one refresh. Choosing refresh and showing track info emit the same category, action and label triples as before, including the null-label case and the error label when the audio item is null.